When sending a broadcast fails, the error dialog's retry does not resend the broadcast, so the user is stuck. Tapping retry should send the same recipients, message and attachment type again. Voice-note broadcasts should keep their attachment type on retry.

Today `sendBroadcast` subscribes with a `SendBroadcastErrorHandler` that is built from only the presenter, the recipients and the message. The handler puts those two into a bundle under "param_recipients" and "param_message" and passes it to `handleError` with the tag "Send_Broadcast_API". The presenter probably has no retry hook for that tag, so retry does nothing useful. The attachment type is also never saved, so a retry could not rebuild the same request even if one were made.

I'll give the error handler the attachment type and have it store it in the bundle as "param_attachment_type". Then I'll override `onRetry` in the presenter. It acts only when the bundle is non-null and the tag matches, and calls `sendBroadcast` again with the unpacked values. If the attachment type is missing it defaults to an empty string. Rebuilding from the bundle, rather than caching the last request in the presenter, fits the existing `handleError` bundle pattern and probably survives dialog recreation.

The test needs the first broadcast POST to fail. Pressing the dialog's positive button should then resend an identical body, including attachmentType "m4a", and the activity should finish once the retry succeeds.